The club list screen must follow the app-wide school state that is now kept in MyApplication. Today, every club list request (the default list, the "热门" hot list, the type search and the name search) sends the school as MyApplication.school. The create-club button checks MyApplication.isOwnSchool. The application class now holds the selected school's id and a flag saying whether the user belongs to that school. The club list should send that id, and the create button should be gated on that membership, so that the list and the permission match the school the user is viewing.

AllClubActivity builds one URL per request, depending on whether a type or a name is set. If neither is set, it calls the plain colleges endpoint. For "热门" it uses search with top=1. For any other type it URL-encodes the type and searches by it. For a name it encodes the name and searches by it. Every branch ends with "&school=" plus MyApplication.school. When the post button is clicked, the screen calls super.onClick(v) and then checks MyApplication.isOwnSchool. If that is false, it shows "这不是你的学校，不能创建社团" and returns.

MyApplication now declares schoolId, which its comment says is the value sent as "school" in the v3 URLs. It also declares isSchoolMember, which says whether the user may create clubs or campaigns at that school. So this screen should read those two fields. The fix is to switch all four URL branches to schoolId and the fab_post guard to isSchoolMember. I could add a helper to build the base query, but that would reshape logic that doesn't need changing. A straight rename keeps each branch's query order and encoding exactly as it is. Other screens that build v3 URLs or check school ownership probably need the same rename. I still need to check whether the old school and isOwnSchool fields are still declared or set anywhere.

One edge case: schoolId is a plain static String with no initializer. If nothing sets it before the list loads, the URL ends in "school=null". I need to confirm where it gets assigned, probably when the school is picked or the app starts. isSchoolMember defaults to false, so until it is set, club creation stays blocked. A test should check that each of the four branches puts the current schoolId into its school parameter. It should also check that the post button shows the toast when isSchoolMember is false and goes ahead when it is true.